In the work experience list, the editable fields (company name, job title, entry time, quit time) send more and more update events as the list scrolls or rebinds. A recycled row keeps every text watcher from its earlier binds. One edit then posts stale updates for positions the row used to show, which can overwrite other entries' data. Each row field should report edits only for the item it currently displays, once per change, however many times the row has been rebound.

In `onBindViewHolder`-style binding, the adapter fills `mCompanyName`, `mCompanyJob`, `mTimeEntry` and `mTimeQuit` and then calls `addTextChangedListener` on each with `holder.getPosition()`. That helper builds an anonymous `TextWatcher` that captures `position` and posts EventBus events such as `UpdateQuitEvent` in `afterTextChanged`. The existing comment says it outright: each bind adds another watcher to the same views. Because RecyclerView reuses views, these watchers pile up. A later edit fires all of them, each with the position it captured, so items at other positions get updated by mistake.

The fix is to keep a reference to the watcher this adapter installed on each view and detach it before the next bind. I'll store it with `view.setTag(view.getId(), watcher)`. Using the view's id as the key avoids the plain tag slot, which the holder or other code may already use. That part still needs a check, but a keyed tag is less likely to collide. On bind, I read the tag and call `removeTextChangedListener` only if it is a `TextWatcher`. That covers first binds, where the tag is null. Removal has to come before `setText`, otherwise setting the new row's text fires the old watcher with the old position. The new watcher is still attached after `setText`, so binding itself posts nothing. I'll reword the comment to say each bind now replaces the previous watcher.

Another option is to make the watcher read the position from the holder at fire time. That would still leave multiple watchers stacking up, so replacing them is cleaner. A test should bind the same holder to two positions, edit a field, and assert that exactly one event is posted, carrying the second position.